The Ram Navami greeting slider adapter holds on to whatever Context it is given, probably an Activity, for as long as the adapter lives. That risks leaking the Activity. The adapter should stop pinning it, while tapping a slide still opens the greeting screen and images still load with the correct lifecycle.

Right now RamAdapter keeps the constructor's appcontext in a field and uses it in two places. The click listener calls startActivity with an Intent for RamNavami_1, adding a greeting_id extra, and setImage calls Glide.with(context). If the caller passes an Activity, the adapter, and through it the ViewPager2 reference, keeps that Activity reachable. Glide also ties requests to that context's lifecycle instead of the view's.

I'll store getApplicationContext() in the field so the context field no longer retains anything Activity-scoped. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would lose the task stack, so the click uses v.getContext(), which is the hosting Activity. For Glide, with(imageView) scopes loads to the view's fragment or activity, so they are cancelled when it goes away. A test should check that a tap still launches RamNavami_1 with "ram_navami_" plus position+1, and that rotating or finishing the screen doesn't leave the Activity retained.